In the list of courses being downloaded, scrolling makes progress bars, size labels and status text jump around. A row can show another course's percentage or flip to "downloading" for a course it no longer displays. This happens because rows are reused while downloads keep reporting. Each row should only ever reflect the download it currently shows, so that the displayed progress can be trusted.

In onBindViewHolder, CourseDowningAdapter registers anonymous listeners on torlevoDownloader. These are a progress listener and a start listener, and both capture the ViewHolder. RecyclerView recycles holders, so after scrolling the same holder gets bound to a different item. The old downloader's listeners still hold a reference to that holder and keep writing into it. onDownload calls setProgress and sizeTv.setText, and onStart sets statusTv to DOWNLOADING and the pause text. The result is stale or interleaved values from several downloads landing on one row.

My fix is to mark each holder with the downloader it is currently bound to. I store it as the progressBar's tag at bind time, and each callback compares that tag with its own torlevoDownloader before touching any view. Removing or replacing listeners on every rebind would also work, but the downloader API's listener management still needs a look, and a tag check is local and cheap.

The data updates in onDownload must still run for a non-matching holder. That covers setPercent, setTotal and the SQLite update, so progress is persisted even when the row is off-screen. Only the UI writes get guarded. Other listeners set later in the bind probably need the same guard and should be checked.

A test should bind a holder to item A, rebind it to item B, then fire A's progress and start callbacks. The holder's views should stay unchanged, and A's stored percent should still update.